In UserLoggingUtil, the constant that holds the anonymous user name is called strUserId. The name reads like a variable holding a real user id, so the step 3 fallback is hard to follow. Please rename the constant so it clearly names the anonymous user and follows constant naming conventions, without changing behavior.

UserLoggingUtil declares a private static final String strUserId set to "anonymous". The step 3 fallback compares userId against it, and when userId is null or equals that value, replaces it with the value wrapped in angle brackets. The logic is fine, but the name misleads. Because it sits next to a local userId, a reader could take strUserId for the current user's id instead of a fixed marker for the no-security case. The lowercase camel-case form also hides that it is a constant.

I'll rename it to ANONYMOUS_USER, in uppercase like other static final constants, and update the two uses in the step 3 condition and assignment. The constant is private, so no code outside this class can reference it. Behavior is unchanged: null or "anonymous" still becomes "<anonymous>", and any other userId passes through. Existing tests of that fallback should keep passing without edits.